The editor page shows the frame the native engine draws, but nothing marks where the caret is. While you type or tap there is no visible insertion point, and while a drag hovers over the page there is no cue for where the drop will land. The caret, or during a drag the drop position, should be painted on top of the engine's frame. It should use the configured caret colour, or the theme's on-surface colour when none is set. The drawing code that could do this is hard to reuse because its fields and calls have unclear names.

Right now EditorPage has a single Canvas that draws the engine's image and nothing over it. OutlineDrawer already knows how to draw a filled rectangle for a shape. On its first branch it checks a boolean held in a MutableState on the gesture state's convexHull source. If that is true, it reads a shape from a second MutableState and fills it with `color`. Otherwise it asks the gesture state for its current shape and fills it with a colour built by `copyAlpha(shadowOffset, strokeWidth)`. In both branches the shape becomes Bounds by calling one method with `offset` and then another on the result, again with `offset`. The top-left corner and the size are each packed into a long and passed to `drawRect` with `Fill`. Nothing is wrong with that arithmetic. The problem is that it is not wired into the page, and it is hard to read, because its names are unclear: `c`/`b` on the state holder, `v21`, `m()`, the `b`/`a` calls, and Bounds fields `a`–`d`.

I want to layer a second Canvas over the frame in EditorPage. It will pass `gestures`, `gestures.getGeometry()`, the primary colour and the caret colour to OutlineDrawer, with `1f` as the last argument. Reusing OutlineDrawer avoids writing a second rect-packing routine in Kotlin. Before I wire it in, I want the Java side readable. The state holder's slots become `flagState` and `valueState`, the shape type becomes `PageShape` with `createOutline` and `resolve`, the gesture accessor becomes `getShape()`, and Bounds reads `left`, `top`, `right`, `bottom`. That makes the x/width and y/height pairing easy to check: width is right minus left and height is bottom minus top. I must not change what is drawn, only the names. Each caller and definition of those members elsewhere needs the same update, and I still need to look at what else uses them.

The edge cases are a null shape in either branch, which should draw nothing as it does today, and the drag branch being chosen by the flag. The caret colour falls back to `onSurface` when `caretColor` is null.

The test should confirm the layering. Set an engine background colour that the surrounding screen lacks, tap so that a new frame is drawn, and render the decor view until a page corner pixel shows that colour. Then check that the pixel at the caret rect's centre, offset by the page origin, differs from the background.